The promo screen model's contract is being moved to generic member names: state, setConfig, setItems, setKey, setListener and reset, in place of uiState, trackEvent, onPromosShown, onPromoClicked, onVisibleItemsChanged and reportScreenShown. The main screen still uses the old names, so it must follow for the module to build. Promo behaviour on the main screen must not change.

MainScreen collects promoScreenModel.uiState. On every emission it replaces the MainPromoListBlockState block, at position 6 when showNewPromotions is set and 8 otherwise. On refresh it calls trackEvent(RecommendationSlot.PROMO_MAIN), which in PromoListPresenter stores the slot and launches the promo load. That same method becomes setConfig and the state flow is exposed as state, so these two calls are the only things here that break. I keep the collection, the block position logic and the PROMO_MAIN slot exactly as they are. This is a mechanical rename, not a moment to restructure the block wiring.

The presenter now overrides getState() rather than a property. I still need to check that reading .state from Kotlin resolves against the interface as it is declared. The other callers are PromoViewModel, PromoSearchViewModel and PromoScreenModelTest. setItems now accepts List<*> and casts each entry to PromoItemState, so callers have to keep passing promo items. The existing test covers the main-screen flag case through setConfig and state.value, and it should still pin down that setting the slot loads the list the flag picks.